CalendarActivity still loads its live-date range through the old ApiService singleton, while other screens now go through the app's consolidated API classes. The calendar should fetch the same live-date data through that shared API entry point, so one client serves every screen.

Right now CalendarActivity imports app.core.network.api.ApiService. In loadRangeData it calls ApiService.getInstance().getLiveDate with BaseApplication.typeId and passes a lambda that forwards the json body and code to onRangeLoaded. Other screens, such as TeacherTestStudyListFrag and TeacherListActivity, are moving their ApiService calls to app.api.AppApi, so the calendar should follow and stop depending on the old class.

The smallest fix swaps the import and the receiver to AppApi.getInstance().getLiveDate. The arguments and the callback shape stay exactly as they are. I still need to confirm that AppApi really exposes getLiveDate under that name, taking an int type id and a (String, Int) callback. Some methods were renamed in the move: TeacherListActivity's getTeacherList became getTeacherListByType, and getClassAd became getTeacherAd. A test should check that onRangeLoaded still receives the body and status code unchanged for both a success and a failure response.